The activities that load the word dictionaries and play pronunciation audio carry small leftovers that make them harder to read. One example is a counter that is incremented while groups are collected and never read. Others are a resource name built by joining two string literals, and a playback speed multiplied by 1.0f before it is applied. This is tidy-up work across the learning activities: remove the dead pieces and the redundant expressions without changing behaviour. Groups, translations and playback speed should work exactly as before, and the code should say what it means more directly.

In this activity the dictionary loader opens the raw resource whose name is built as "raw/" concatenated with "a_" and the language code. It does this three times, once for the learning language and twice for the translation. After the file is read, a loop walks the groups map and fills grname and grcount, while also incrementing i. The loop sets i to 0 first, and I see nothing there that reads i afterwards. I should still check the rest of the method, because i may be shared with later code and that code might rely on its value. PlaySound works out np from sett_list[4] and then calls setSpeed(1.0f*np). Since np is already a float, the multiplication does nothing.

The fix is simple. I merge the literals into "raw/a_". I drop the i reset and the i++ from the group loop. I pass np directly to setSpeed. The guard stays as it is: PlaybackParams is applied only when np != 1.0f, and the 0.5→0.75 and <0.1→0.5 substitutions are kept. The translation guard on idT>0 also stays, along with the check that the first two characters of the two language codes differ. The other activities have the same dead patterns, so I clean those up the same way. That covers the g/g1/hg/groupCount/countgr1 counters, the 1.0f multipliers, a redundant Random alias, an unused qq string, mode = mode ? false : true, and distinctWords = null.

Nothing about behaviour should change. A test should check that group names and counts still come out in LinkedHashMap insertion order. It should check that the translation is still skipped when the two languages match. It should also check that the speed settings still produce the same factors and that normal speed still skips setPlaybackParams.